The history row and the fresh-arrivals row on the home screen can't draw their items yet, so watched videos and new arrivals can't be shown or tapped to start playback. Each item should show the video's title, and tapping it should open the player at that item. The action must know which row the tap came from, using the row's localized title. A video with no title must still draw instead of failing. The permission prompt renderer also points at an old location for the rationale card and needs to build again.

This file holds thin render helpers that take a composer and a changed flag: the home and player screens, dividers, separators, the empty-videos message, the permission prompt and audio items. Nothing here draws a history entry or a fresh-arrival entry. renderPermissionPrompt reaches the rationale through permissions.PermissionCards.permissionRationale(). That is probably stale now that the rationale is a top-level function in the permissions package, so I'll call permissions.permissionRationale() directly.

The two new rows differ in only three ways. History items are VideoEntity with a title. Fresh arrivals are VideoData, whose title can be null, so I fall back to an empty string. They also use different row labels (R.string.video_history and R.string.fresh_arrivals) and different tap actions (HistoryItemAction and RecentItemAction). So I'll keep one private @Composable that takes the name, index, label resource and an onItem callback, with a thin public entry per row. That is better than two near-copies that would drift. The composable reads LocalContext.current and resolves the label with stringResource while composing, because neither can be read inside the click lambda. It draws the name as padded clickable Text and passes index, context and row title to the callback.

VideoEntity has moved to app.video.model, and the Java caller's import changes with it. I still need to check that this file's imports point at the new package. A test should check that tapping an item in each row calls the right action with that item's index and that row's title, and that a fresh arrival with a null title renders without crashing.